When a security module reports more than 100 history records, the history screen shows the wrong ones. The first record read is the newest, but the following requests start one below the cap and count down to record 1. For 102 records this skips record 101 and fills the list with the oldest entries. The screen should instead show the newest 101 records in order, with no gap after the first. Users open this history to see recent alarms, so the oldest entries are not the ones they want.

When the record count reply arrives, the code splits RecordLength into high and low bytes for the first request, so that request asks for the newest record. If the count is over 100, it then overwrites RecordLength with 101 and copies that into SecurityTag, which counts down as replies arrive. Each later request asks for record number SecurityTag. For 102 records that gives 102, then 100 down to 1. Record 101 is never requested, and the window ends at the oldest record instead of the newest. The cause is one variable doing two jobs: the reply budget and the record number.

I want to split those jobs. RecordLength should keep the reported newest record number. SecurityTag alone gets capped at 101 as the reply budget. Each follow-up request then asks for RecordLength minus Percentage, which the comments treat as the count of replies so far. For 102 records that gives 101 after the first reply and 2 on the last one, so the requests run 102, 101 and on down to 2. The first request is unchanged. Zero records still requests nothing. Counts of 100 or fewer are not capped, so there the requests should run down to record 1. The guard SecurityTag <= RecordLength is worth a second look now that RecordLength is no longer capped. It should still hold, because SecurityTag never exceeds RecordLength.

In the test, 102 logged records should produce 101 requests: 102 first, then 101, and 2 last. Because odd records are alarms, row 1 (record 101) now shows the current-alarm text rather than row 2. The alarm filter should still give 50 rows.